The fields on GameGlobals and the shared inventory have names that say the wrong thing. The field called "ads" is only used to log analytics events. The one called "viewManager" is the audio manager. "settings" starts purchases and shares screenshots. "adHelper" reports scores to Play Games. Inventory.EMPTY is the player's live stock: it is replaced on each show, spent from and cleared. Anyone reading the pause menu, game over, HUD or options code is misled about what each call touches. Please give these clear, accurate names. Behaviour must stay exactly the same.

The pause menu's button handler does three things. It logs "Pause_Menu_Button_N" through GameGlobals.ads.logEvent. It plays "click2" at 0.7f through GameGlobals.viewManager.playSound. For the unlock case, it goes through GameGlobals.settings to call startInAppPurchase("remove_tiles_1"), and the share case leaves settings.shareScreenshot to the next draw. On start over, it calls Inventory.EMPTY.clear() before saving a fresh Board. None of these names matches its role. OptionsMenu assigns viewManager straight into an AudioManager local. GameScreen uses adHelper only for isReady and reportResult against Play Games ids. Inventory.EMPTY is reassigned to a new Inventory on each show, and placement costs are checked against it with covers and canAfford. It is the running stock, not a constant empty value.

The cause is naming only. The objects behind these fields already do the right work, so what I want is a straight rename at every use site. I will not wrap them or move them. I'll use analytics for ads, audioManager for viewManager, platform for settings, gameServices for adHelper and stock for Inventory.EMPTY. I also considered keeping the old fields as deprecated aliases next to the new ones. With two names, the two could drift apart, and one of them is reassigned. If GameScreen replaced the inventory through one name while the HUD read the other, they would see different instances. A single field removes that risk.

I have to update every reference together, or the build breaks. That covers the GameGlobals declarations, PauseMenu, GameOverState, GameScreen, GameHud and OptionsMenu. Wherever the fields are assigned also needs a look, probably the platform launchers and the Inventory class. While I'm in those files, I'll clear up a few local names that mislead in the same way. In GameScreen, turbot becomes startUps and boardFactory becomes boardHolder, and the comment that mentions the factory is updated. In GameHud, desc_height and desc_width become descriptionY and descriptionX, and counts becomes icon. Their arithmetic stays as it is.

The edge cases are about identity and ordering, not values. The start over path resets the HUD, clears the stock, saves, and then queues the state changes. That order must not change. Event strings, sound names, volumes and purchase ids must stay exactly as they are, because analytics dashboards and the store listing depend on them. The deferred share has to keep working: shareRequested is set in the handler and consumed in the next draw.

A test should pin down the behaviour, not the names. Each pause menu case should log the same event string and play "click2" at 0.7f. Start over should leave the stock empty before the save. The stock that GameScreen creates on show should be the same instance that the HUD checks for affordability. Beyond that, a clean compile across all modules is the main check for a rename like this.